The offer page observers and close listeners reach the view model through a getter call, read prices and product ids through unclear one-letter accessors, and leave the page through several differently named exits. They should use one readable activity API and one consistent way to leave the page.

Right now observePurchaseStatus gets the view model by calling viewModel(). When purchaseStatus emits a successful PURCHASED status, it calls onPurchaseComplete(). The sibling observers and click listeners do the same kind of work with different calls: finishPage() in some places, closeOffer() in others. They also read the price and product id through a() and b(). These names say nothing about what they return, and three names for leaving the page invite the exits to drift apart.

I want the activities to expose viewModel as a property and to leave the page through a single navigateAway(). This file then reads the property and calls navigateAway() on PURCHASED. The other observers move to the property as well and use price, and the close listeners use getSku. The close listeners also need their analytics tracker and launch calls updated to match. Any other caller of the old exit methods still needs a look. A test should confirm that a PURCHASED emission here still leaves the page, and that other statuses do not.